The chat list reads a message's text through a JSON helper whose call names (a.K, p1, y1) are unclear, so the code is hard to read and maintain. The text should come from the same standard JSON library calls used elsewhere in the chat code, with no change in what is shown.

In ChatListShow, the message text is pulled from jsonMsg by calling a.K, then p1("content"), then y1("txt"). I take these to mean parse, get a nested object, and get a string, but the names do not say that. The same chain appears in ChatShowBean, ChatUtils and both ChatShowView classes. I am changing all of them to the fastjson forms: JSON.parseObject, getJSONObject and getString. That way the chat code uses one named API throughout. Keeping the old helper behind a wrapper would leave its meaning unclear, so I am not doing that.

The try/catch around the chain stays. A malformed jsonMsg, or a missing "content" object, throws. The call on the null result is caught, and content stays "". A missing "txt" simply gives null. A test should pin down three cases: a message with content.txt returns that text, a message with no content returns "", and an unparseable string returns "".